The search manager still casts values it pulls out of its maps and its query parser even though those maps and variables already carry the right types. The casts are leftovers from before the code used generics. They clutter the lookup code, draw "redundant cast" warnings from the IDE and compiler, and make readers wonder whether a map is raw somewhere. I want these needless casts gone so the code reads cleanly and builds without those warnings. Search behaviour, caching and filtering must stay exactly the same.

Today the search manager does several map lookups with an explicit cast in front. There is the per-type searcher lookup in the hit-count loop and in createMultiSearcher. There are the per-profile filter cache in the filter-building method, the path-keyed searcher and reader caches in getSearcher and getReader, and the filter lookup in createMultiSearcher. The wildcard branch of query parsing also casts parser to QueryParser just to call setAllowLeadingWildcard. The code already points to the maps being generic. In the count loop, filters.get(type) is assigned to a Filter with no cast, right next to the cast searcher lookup. The method signatures take typed Map and List parameters. So the casts add nothing.

These casts are redundant because the maps are declared with their value types. The Java compiler already inserts the checked conversion on get, so a manual cast only restates what the type says. For searchersByType and filters that is clear from how they are used. For the fields _filtersByRLSProfile, _searchersByPath and _readersByPath I still need to look at their declarations. I expect them to be Map<RLSProfile, Filter>, Map<String, IndexSearcher> and Map<String, IndexReader>, or close to that. For parser, the declared type is probably QueryParser or a subclass, which would make the cast a no-op as well.

I am only removing the casts. I am not retyping anything or adding helper accessors, because nothing here needs new structure. Changing field types or how lookups are wrapped would widen the change for no benefit. The same leftover pattern shows up in nearby indexing code, such as the job iteration and currency and label lookups. It makes sense to clear those in the same pass so the cleanup is consistent, but they are independent edits.

The compiler guards the edge cases. If any of those fields turns out to be raw, or typed more loosely than the variable it is assigned to, removing the cast will fail to compile rather than change behaviour quietly. That tells me to fix the declaration or keep the cast. Null results are unaffected: a missing cache entry still comes back as null and falls into the same reader-opening and searcher-creating paths in getSearcher and getReader. The stale-reader handling there and the CachingWrapperFilter caching per profile are not touched. Because of erasure, the runtime check that the compiler inserts is equivalent to the manual one, so the bytecode behaves the same.

A new test does not really fit here, since the intent is zero behaviour change. What needs pinning down is that the project compiles cleanly with these warnings gone. The existing search tests should pass unchanged, covering per-type counts, RLS-filtered searches through the multi-searcher, searcher reopening after an index rebuild, and leading-wildcard queries.